The base class for launching ready-to-use screens is internal, so code outside its module cannot subclass it or drive a screen through it. Subclasses also cannot reach the result delegate, and a result that parses to null is still handed on as a success. A running screen cannot be closed from code either. It should be usable from other modules. Subclasses should get direct access to the delegate and only ever receive a non-null success. Callers need a simple way to start a screen and a way to force-close one while both the closing call and the screen's own request get answered.

Right now SBRtuUiBase is internal and keeps resultDelegate private. Its contract is typed ActivityResultContract<ConfigurationType, Result<ResultType?>>, so handleSuccessResult takes a nullable ResultType, and a successful but null parse goes to it unchanged. Failures go through handleFailureResult, which calls sendFailureOnMainThread on the delegate with either a generic "Cannot parse $screenName result" message or the throwable. An OperationCanceledError becomes a canceled result carrying "Result code: $resultCode". The only entry points are createIntentAndStartActivity and handleActivityResult.

To open this up I drop internal and make resultDelegate protected, so subclasses in other modules can report results themselves. I tighten the contract to Result<ResultType> and make handleSuccessResult take a non-null value. Each subclass then stops null-checking, and the old comment about null successes no longer applies. This means every contract and subclass must change to the non-null types, and I still need to check each of them. I rename handleFailureResult to handleFailure and move the delegate calls to sendFailureOnMainThread(resultDelegate, …), sendCanceledOnMainThread(resultDelegate, …) and SBResultDelegate.sendSuccessOnMainThread(resultDelegate). I still need to confirm those helpers exist with those signatures, since they are probably companion or top-level functions. Any callers of the old failure method need updating too.

I add a short start wrapper around createIntentAndStartActivity, and a forceClose that calls activity.finishActivity(requestCode) and then resolves the delegate it is given with success. I pass that delegate in rather than reusing the stored one. Finishing the screen should make it answer its own start as canceled, which already routes the stored resultDelegate through the OperationCanceledError branch. Reusing one delegate would answer it twice. One edge case: if no screen with that requestCode is open, finishActivity probably does nothing, and the closing call still reports success. I accept that for now.

Tests should check that forceClose finishes the activity with the stored requestCode and sends success to the passed delegate. They should also check that a later canceled result reaches the original delegate with the "Result code" message. A throwable from parsing, or a JSONException from handleSuccessResult, should arrive as a failure, and handleFailure with no error should send the generic message, which reads "Cannot parse null result" when screenName is null.